The PDF file-name prompt in the create-PDF settings flow still builds on a custom alert dialog wrapper. Meanwhile the rest of the listeners, including the orientation chooser, are moving to Material Dialogs. This listener should accept the Material Dialogs dialog type so it matches the shared input callback. It should also check for and create the cache folder through the storage repository itself rather than a separate static cache helper.

Right now onInput and onCancel take an AlertDialogHandle. onInput validates that the name is non-empty and ends with the expected suffix, then builds a cache path. It makes a pointless repository.storage.getClass() call before each static CloudCacheStore.exists and CloudCacheStore.createFolder call, then checks whether the target file already exists. The DialogUtils.InputCallback contract is probably moving to MaterialDialog alongside the ListCallback that CreatePdfOrientationListener implements. So this class has to switch both method signatures and the import, or it will no longer satisfy the interface. onCancel only calls dismiss, which MaterialDialog also provides. The bodies otherwise stay unchanged.

For the folder check I'll call exists and createFolder directly on repository.storage instead of keeping the static helper. The getClass() lines look like leftover null-check scaffolding, and calling the instance methods keeps the null-dereference behaviour while reading honestly. That needs a look at whether the storage object really exposes those methods with the same semantics. The CloudCacheStore import then goes away. Any other implementers or callers of InputCallback must move to MaterialDialog too. A test should cover three things: rejection of an empty or wrong-suffix name, folder creation only when the folder is missing, and dismiss on cancel.